On devices whose display density is 1 or lower, small images in the image preview screen fall through to the non-fitted display path instead of being shown centred and fitted with the fixed zoom steps. Such devices should get the same fitted, fixed-step zoom behaviour so previews look and zoom consistently.

Right now ImagePreviewActivity multiplies the drawable's intrinsicWidth by displayMetrics.density and compares the result with widthPixels. Only when that scaled width is larger does it set CENTER_INSIDE on imgPreview and call setScaleLevels(1.0f, 3.0f, 6.0f). Otherwise it takes the other branch, which I haven't traced here; from the comment about 2.5 giving 1000 it probably scales by density. When density is 1 or less, that scaling cannot enlarge the image, so the path doesn't make sense there.

The smallest fix is to widen the existing condition so that density <= 1f also picks the fitted branch. I don't want to rework the arraySize calculation or add a separate branch. I'll use an inclusive comparison so a density of exactly 1 is covered, and I'll update the comment to say so. A test should check three cases: at density 1 and 0.75 a narrow image gets CENTER_INSIDE and the 1/3/6 scale levels, and at a higher density a narrow image still goes to the other branch.